In the map filter drop-down lists, the checked item is always painted with one fixed color resource, whatever text color the item layout defines. Restyling the item layout or theme therefore never changes how the selection looks. The checked item should show the layout's own text color.

Today getView in ClassAdpater sets the checked row's text to context.getResources().getColor(R.color.min_color). The unchecked branch uses R.color.drop_down_unselected. So the color declared on R.id.text in the item layout is only shown before any selection exists. After that it is overwritten and never restored. That is why layout or theme changes to the selected color have no effect. I want the checked state to use the layout's own colors. The ViewHolder is built when a row view is first made, before any setTextColor call. So I can store mText.getTextColors() there as a ColorStateList and apply that to the checked row. Keeping the whole state list, and not a single int, also keeps any pressed or disabled variants the layout defines.

The unselected branch and the drawable handling stay as they are. GirdDropDownAdapter and PriceDataAdpater have the same hardcoded color, so they get the same treatment. PriceDataAdpater's ViewHolder still needs a look to confirm it captures the field. A test should check that, after selecting an item, the checked row shows the layout-defined colors and the other rows show drop_down_unselected, including when rows are recycled.